HomeFragment has leftover noise that the IDE and lint flag: redundant casts on the parsed "mpmodel" and "admodel" lists, and a hand-built array passed to the header scroll animation. The same kind of cleanup is happening in other classes. Behaviour must stay exactly as it is: the same lists parsed and the same 300 ms scroll to the selected entry.

When the JSON has "mpmodel" or "admodel", the code calls gson.fromJson with a TypeToken's Type and casts the result to ArrayList<VideoInfo> or ArrayList<ADInfo>. The Type overload of fromJson is generic in its return type, so the compiler infers the target from the assignment, probably the fields' declared list type. That makes the cast redundant and a source of unchecked-cast warnings. Dropping it is the smallest fix. Wrapping the call in a typed helper would add indirection for two call sites. ObjectAnimator.ofInt takes int varargs, so writing new int[] { curPos } is the same call as passing curPos directly.

Neither edit changes what runs. The lists are still null when the keys are missing, videoInfoList.size() is still logged, and the animator still targets "scrollX" on horizontalScrollViewHead for 300 ms, including when curPos has been reset to 0. The other classes get matching tidy-ups and need no coordination. A test should parse a sample payload and check that both lists come back with the right element types and sizes, and that the header scrolls to curPos.